The RxJava chains in the web store helper are hard to read. Scheduler switches, mapping, list collection and subscription all appear under terse one-letter method names such as a, b, e and k. This affects item downloads, purchase handling, collection preview, the product-id lookup and the purchase completable, and a reader cannot tell which thread each step runs on without tracing the overloads. Related panels and pattern adapters have the same problem. I want these chains written with the standard, descriptive RxJava operator names and their behaviour left exactly as it is, so threading can be reviewed with confidence.

Right now the helper builds its reactive pipelines from calls whose names say nothing. In downloadItem, the result of MakeupCollectionDownloader.download is passed through a(AndroidSchedulers.mainThread()) and then a(new ConsumerSingleObserver...). The first of those can only be a main-thread observeOn, and the second is the subscription. The purchase flow goes flatMapSingle, then getDownloadStatus(item).e(...) assigning item.download, then k(), a(mainThread), and a(RxConsumers.wrap(...)). Read by argument type, these are map, toList, observeOn and subscribe. The preview paths for looks and collections and the product-id lookup also call a(mainThread) before their consumers. buildPurchaseCompletable ends in b(YmkDatabase.queryScheduler), which is subscribeOn, and sendPurchaseResult then calls observeOn itself.

The trouble is that one name like a is overloaded. On the same chain it can mean "switch thread" or "start the work", depending only on whether a Scheduler or a consumer is passed in. Reviewing where handleItemsPurchase or the UI updates run therefore means resolving overloads in my head. That makes it easy to misread a chain and, later, to edit it wrongly.

I will rename by meaning and not touch structure. Scheduler arguments to a become observeOn, and the Scheduler argument to b on the Completable becomes subscribeOn. The mapping lambda under e becomes map, k becomes toList, and the terminal consumer in the purchase chain becomes subscribe. One alternative is to rewrite these flows entirely, for example collapsing the download-status lookup into one query or adding explicit disposables. That would change behaviour and mix a readability change with a logic change. A pure rename keeps the emitted values, ordering and threads the same as long as each letter maps to exactly the operator I infer. The argument types pin that down for each call I touch. Other single-letter calls that remain, such as Single.a(PanelDataCenter.getLook(guid)) and the consumer passed to a after the preview observeOn, still need a look, but I leave them alone here.

The edge case I care about is toList. It must still wait for every item's download status before handleItemsPurchase receives the list. An empty id source should still yield an empty list, not skip the handler. The map step still mutates and returns the same item instance, so the downstream list contains the items with type and download set. For subscribeOn on the completable, the preference writes must still happen on the database query scheduler.

The same cleanup belongs in the sibling code that uses these patterns: HairDyePanel's reload and reset paths, and the one-brand, multi-brand and accessory pattern adapters, which wrap fromCallable, subscribeOn, observeOn and a finishing callback. In AccessoryPatternAdapter, the finishing callback that calls updateItems is currently passed to a second subscribeOn, so I will make that a doFinally as well. The call sites in those files should keep compiling unchanged.

A test should check three things. First, the download success callback and the purchase-item handler run on the main thread. Second, handleItemsPurchase gets one list holding every item with its download status filled in, including the empty case. Third, the purchase completable does its preference writes off the main thread.